LongArrayToColor reads each long as a 0–1 float component, so ordinary values like 200, 100, 50 fail to map to the expected colour. Components should be read as 0–255 integers, like every other colour mapper users expect, with grey for one value and alpha for four.

Right now `map` passes the raw `long` values straight to the `Color` constructor. There is no `Color(long, …)` overload, and long widens to float but not to int, so Java picks the float constructor. That constructor wants each component in 0.0–1.0, so in practice only 0 or 1 are valid, and an input like {200, 100, 50} is rejected instead of giving that colour. The Javadoc even records the limit. The fix is to cast each element to `int` so the integer constructor, with its 0–255 range, is chosen in the three-, one- and four-element cases. Dividing by 255 to keep the float path would be clumsier and would lose nothing useful. Null input and other lengths still return null.

One edge case is that casting a long outside int range truncates silently. Values in int range but outside 0–255 still fail as before. I also update the Javadoc. A test should check that {200, 100, 50} and a single {128} map to the matching integer colours.